In FaceUnityDataFactory, two public fields have misleading names. The BeautyDataManager is called sampleQueue and the MakeupSelection is called decoder, which suggests media-pipeline objects rather than beauty parameters and makeup state. This confuses anyone reading the factory or the activities that bind these fields to the beauty/makeup control view. The fields should have names that match their types, and behavior should not change.

The factory keeps a BeautyDataManager in a field named sampleQueue and a MakeupSelection in a field named decoder. close() calls apply() on both to push beauty parameters and makeup to the renderer. release() releases the MakeupSelection when type is 0 and marks released, and for other types it releases only if released is already true. The names don't describe any of this, and the Javadoc on release() carries the same confusion by talking about "the decoder". I'll rename the fields to beautyDataManager and makeupSelection so they read like their types. I'll also update the release() Javadoc and the inline comment to say "makeup selection". I'm keeping the odd release() logic exactly as it is, because this is a pure rename and mixing in a behavior change would make it harder to review.

Both fields are public, so every reader has to be updated. FaceBeautyActivity and TalmeViaActivity pass them to mBeautyMakeupControlView.bindData in bindListener and again in onResume. Other references probably exist, including reflection or serialization by field name, and a project-wide search still needs to confirm there are none left. A compile plus the existing beauty panel flow should be enough to confirm nothing changed.